Arming the alarm can leave the app stuck. On a successful arm, a background watcher keeps running after the arming step has finished. When the station rejects the request or can't be reached, the error message appears but the screen stays busy. Both should settle cleanly so the user can retry or move on.

The arming step launches a watcher job, and on an exception it cancels the job and rethrows. On normal completion it cancels the job only when `finished` is false, as the comment says, so a true result leaves the watcher running. Nothing in this method stops it later, so it probably lingers and could act on state that is already settled. Cancelling unconditionally after the wait is simpler than tracking the job elsewhere. I'll check that nothing downstream relied on the watcher surviving a true result.

In the result handling, the error branch (including the `pin_format` path that clears `savedPin`) and the `ApiNetworkError` branch copy in an error message but never reset `busy`. The spinner or disabled controls therefore stay on next to the error. I'll set `busy = false` in the same `update` as the error so the two change together. Tests should check that the watcher is cancelled on both true and false results, and that each failure path leaves `busy` false with the expected message.